On a member's profile screen, tapping the gift icon before the profile has finished loading can crash the screen. Also, the dynamic-summary request keeps running after the screen is closed. The gift shop should open only once profile data exists, and this request should be cancellable when the screen goes away.

Right now the ivInfoGift click handler calls toggleGiftShop(true) with no checks. Other handlers in the same switch, such as rlInfoSvideos, first test `personInfo != null`. The gift shop probably needs the loaded person's data, so a tap that comes before the info request returns can hit a null. The simplest fix matches the rest of the file: guard the call with the same null check. The tap then does nothing until the data arrives. I'm not disabling the view, because that would mean tracking its state across load paths. I should still check whether toggleGiftShop(false) or other callers assume personInfo exists.

The dynamic summary ApiRequest is the second problem. It is added to requestQueue without a tag. Its response listeners hold `this`, so if the activity is destroyed first, the callbacks can fire on a dead activity. I'll tag it with RequestManager.getTag(this), as I expect the other requests here to be tagged. That way the existing cancel-by-tag cleanup, which I still need to confirm runs on destroy, also cancels this request. A test should pin down two things. First, tapping the gift icon while personInfo is null does not open the shop. Second, finishing the activity mid-request delivers no summary callback.